Every failure and validation toast in the app goes through Toasty, but the calls use single-letter methods, f and b, whose meaning is unclear at the call site. A reader cannot tell which style of toast appears, and the calls are harder to keep consistent with the library's documented API. Every such call should use Toasty's named methods, info and error. Users should see the same toasts as today, with the same text and duration. This covers the AI chat network helper and every screen, adapter and service that shows a toast.

In this helper, each Retrofit callback's onFailure shows the same toast. It uses the application instance from MyApp.getInstance(), the text "Something went wrong! try again later." and Toast.LENGTH_SHORT. Every one of those calls goes through Toasty.f, which covers chat sessions, trips, chat actions, HTML text, trip activity, reset, payment and unlimited responses. The comment above the first call explains why the application context is used and says the null result passed on afterwards is the caller's only failure signal. None of that logic is the problem. The problem is that f tells nobody what kind of toast this is.

Elsewhere in the project the two short names split cleanly by intent. The b calls carry messages like "failed to update", "Server Error!" and "Select your gender!". The f calls carry gentler prompts like "Please restart app!", "Select a valid location!" and "Please Re-login!". So I map f to Toasty.info and b to Toasty.error, which probably keeps each toast looking as it does now. I considered switching these network failures to error, since they are failures. I won't, because that would change what users see. This pass is about readable names, not restyling.

The arguments stay exactly as they are: context, message, then a duration. Some callers pass 0 for the duration instead of Toast.LENGTH_SHORT. Both mean a short toast, and info and error accept the same int, so I leave those alone. The returned Toast still needs .show(). The multi-line calls, as here and in the trips adapters, only need their method name changed. Nothing after the toast in any onFailure changes, so callers still receive the same result they get today. In one place, ProfilePlaceSearchActivity, the context argument also moves from MyApp.getContext() to MyApp.instance, so that call changes in two ways.

The rename has to cover every file. That includes the signup fragments, the verification and document fragments, the locals and trips adapters, LocalsFragment, and the setting services. Any leftover f or b call would leave the codebase inconsistent, so I'll search the whole project for them rather than trusting a file list. A full build is the main check. Beyond that, a test could force a failure in one of these callbacks. It should assert that a short toast with the expected text is shown and that the callback still reports failure as before.